IntTriple calls its first two values width and height, but the player uses them as a frame's image resource and sound resource. Callers read getWidth() to set an image and getHeight() to create a MediaPlayer. The fields and getters should carry names that say what they hold, so the playback code reads correctly.

IntTriple holds three ints. Its two-argument constructor sets width and height and fixes depth at 5. The three-argument constructor sets width and depth, takes a ConstructorMarker it never reads, and leaves height at zero. In ImageSequencePlayer, getWidth() goes to view.setImageResource. When depth is 5, getHeight() goes to MediaPlayer.create. A comment there has to explain that width is really the image and height the sound. The cause is only naming, so I will rename the values to imageId and soundId, with getImageId and getSoundId. I prefer this to keeping the comment, because the names then document themselves and the comment can go. Behavior stays the same, including soundId defaulting to zero in the marker constructor. I will update that constructor's doc comment to match.

Every caller of getWidth and getHeight has to move to the new getters. That includes each Runnable branch in ImageSequencePlayer. Other uses across the project still need a look, because leaving the old getters in place would be misleading. A test should check that getImageId, getSoundId and getDepth return the constructor arguments. It should also check that the two-argument form gives depth 5 and the marker form gives soundId 0.